The content panel in GravityFragment should get rounded corners on the edge facing the screen's interior. When the panel sits at the bottom, its top corners round. Otherwise its bottom corners round. Homepage content rounds both ends. Today DrawableBuilder only produces flat colour or pressed-state drawables, so it has no way to express per-edge corner rounding.

Right now DrawableBuilder.build returns a plain ColorDrawable when no pressedColor is set, or a StateListDrawable with separate pressed and default ColorDrawables. Neither can carry corner radii. GravityFragment wants to call setCornerRadii(top, bottom) in a chain and then build, so I need a builder method that stores a radii array. When radii are present, build should return a GradientDrawable filled with the colour and rounded by those radii. The eight-float array in GradientDrawable runs clockwise from top-left in x,y pairs, so the first four values belong to the top corners and the last four to the bottom.

In this path the pressed state is ignored. That is acceptable for a background panel, but I should note it rather than hide it. A radius of 0 simply leaves that edge square. Callers also use color(...) instead of setColor, so that naming needs checking elsewhere in the builder. A test should confirm that setCornerRadii yields a GradientDrawable and that the eight-value order matches top and bottom.